Drafts saved from the publish-news flow can end up stored with the wrong post type, so reopening them may take the editor down the wrong path. Drafts made in this flow should always be saved as ordinary posts, whatever post type value the saver is handed.

Today PublishDraftSaver builds a PostDraft and fills postType from a value called postType that it receives. Where that value comes from in the publish-news feature probably varies, and it may not match what this editor produces. The rest of the draft (header data, title, cover built as a MediaData from detail.cover) comes from UserPostDetail content, which is post-shaped. Storing a different type next to that content means the draft's type and its content can disagree when it is restored. The fix is to pin the type to NewsType.POST and import NewsType from the core news repo.

I prefer fixing the value at the point where the draft is built over checking every caller. A hardcoded type keeps the record consistent with the content it holds. After this, the postType input to the saver may be unused, and callers that pass it still need a look, possibly for cleanup. A test should save a draft while passing some non-POST type and then confirm that the stored PostDraft has postType equal to NewsType.POST.